The compliance module's API callers, including PaymentApi, ConfigApi and IdentityVerifyApi, reach the shared network client and the logInfo helper through bare package-level imports. The rest of the internal package now refers to them through the classes that declare them. PaymentApi should use that same form so the module compiles against one consistent set of references, with no change to the payment requests it sends.

PaymentApi imports logInfo and netApi as bare package-level symbols from the internal package. It uses netApi twice. The payable check does a GET on "/anti-addiction/v1/payable" with the amount as a decimal string query. The payment submit does a postJson on "anti-addiction/v1/payment-submit" with a JSON body that holds the amount. The sibling callers, ConfigApi, IdentityVerifyApi and TapComplianceApi itself, are moving to the same form at the same time. So if PaymentApi keeps the bare imports, it is the one file still on the old references, and its build probably depends on symbols nothing else uses.

I only change the references. logInfo is imported through TapComplianceLoggerKt, and the client is fetched through the getNetApi() accessor on TapComplianceApiKt instead of the netApi property. I keep the URLs, query maps, headers and request bodies exactly as they are, so the wire behaviour stays the same. The other callers also get property-style changes, such as userId and realNameConfig, but PaymentApi has no such uses. A test should check that the payable request still carries the amount query and that both paths and bodies are unchanged.